The carcass block entity forgets when it was last interacted with whenever the world is saved and reloaded or the chunk unloads. Any behaviour that depends on the time of the last interaction resets after a reload. That state should persist across save and load.

The save method for CarcassBlockEntity already writes quality_sum, quality_count, punctured and, when set, first_butcher. The load method reads each of these back with defaults. The lastInteraction field is not part of either, so after a reload it holds whatever value the constructor or field initializer gives it. Whatever timing logic uses it then starts from scratch. The fix is to write it as a long next to the other fields and read it back with getLongOr.

For the default I'm using Long.MIN_VALUE. It probably marks "never interacted", which fits older saves that lack the key. I should check that the field initializer uses the same sentinel, and that any subtraction against game time can't overflow with that value. I'm storing it unconditionally rather than optionally like firstButcher, because a long always has a value. A test should save and reload a carcass with a known lastInteraction and get the same value back. It should also load data without the key and get the sentinel.